The protocol handshake in AssetFacade.check hard-codes "1.6" in three places: the comparison, the printed line and the exception message. ConfigurationManager.PROTOCOL_VERSION holds the same value, but nothing reads it. Bumping the protocol therefore means hunting down scattered string literals, and they can easily drift apart. The check should follow the one configured protocol version everywhere it appears.

Today check(urlstr) calls doGet on urlstr plus "util/ping.yaws" and prints both protocol strings. It compares the reply with equals against the literal "1.6", and on a mismatch it prints a warning and throws ServerException with "1.6" spliced into the message. ConfigurationManager already defines PROTOCOL_VERSION as "1.6", and its own comment says nothing in that class reads it. I will have check reference that constant in all three spots, so the comparison and the messages cannot disagree. The comment on the constant and on check should then say what it is for. Keeping the local literal, or adding a second constant in this class, would just keep two sources of truth. The comparison stays exact, so a reply with trailing whitespace still fails, as it does now. A null reply would still throw a NullPointerException at equals; this change leaves that as it is.

While I'm here, the (String) cast on properties.getProperty is redundant because getProperty already returns String. Asset and OldAsset likewise hard-code "video" and "music" where VIDEO_TYPE and MUSIC_TYPE exist, and I'm switching them too. A test should stub doGet to return the constant and expect no exception, then return something else and expect a ServerException whose message contains both versions.